The preview parameter lambda that supplies the "Overflow Menu" text for the downloads top app bar is tied to the concrete composer implementation and closes its replace group with a generic end call. It should work against the public Composer interface and close the group as a proper replace group, so previews stay correctly paired.

Right now the invoke method casts its first argument to ComposerImpl, opens a group with startReplaceGroup(940127199), and closes it with end(false). That works only when the runtime hands over that exact class. It also pairs a replace-group start with a lower-level end that is not named as its counterpart, and the comment in the method already warns that start and end must stay paired or the composer's groups misalign. I want to cast to the Composer interface and close with endReplaceGroup(), so the open and close calls match by name and the code depends only on the public contract.

I am keeping the group key, the ignored changed argument and the returned "Overflow Menu" string as they are. Other preview lambdas probably use the same ComposerImpl and end(false) pattern, and I need to check them for the same fix. A preview or composition test should confirm the string is produced without group-mismatch errors.